Two problems with the index shell commands. First, `createIndexWriter` accepts an id and a type with no store argument and goes on to attempt creation. It should reject that input with the usual missing-arguments message. Second, `search` can fail with a ConcurrentModificationException while writer providers are being registered, and the tests currently catch and ignore that. Both commands should behave reliably.

Today the test helper `createIndexWriter` polls `execute("search")` until the new provider id appears. Inside that loop it catches ConcurrentModificationException and treats it as "not yet". The exception comes from the search command walking its plain LinkedList of providers while dynamic binding adds to it. I am fixing that at the source: the command's list becomes a CopyOnWriteArrayList, so a search iterates over a snapshot. The search loop also gets a release of the acquired searcher in a finally block. With that in place the helper can go back to a plain `waitFor(() -> execute("search").contains("provider: " + id))`, the catch goes away, and the now-unused import can be dropped. Keeping the catch would only hide a real bug.

The argument check in IndexWriterProviderCommand currently treats only the first two arguments as required, through `i < 2`. The store is also necessary, so the bound becomes 3. In testErrors I want a case that pins this: `createIndexWriter e2 NORMAL` with no store must print "missing arguments". I am also fixing `unsetConfigAdmin`, which reassigns the argument it is given instead of clearing the field to null.